When a goods item has no send_time, the shipment label in the product list shows the literal text "null" followed by the day-shipment suffix. Items without a delivery time should show an empty label. Same-day and numbered-day items should still display as they do now.

In the adapter's item binding, a send_time of 0 shows the same-day delivery string. Every other case falls into the else branch, which concatenates item.send_time.toString() with the day_shipment string. In Kotlin, toString() on a null value returns the text "null", so an item with no send_time shows "null" followed by the suffix. The same-day check already guards against null before calling toInt(), but the else branch has no such guard.

I keep the change inside that else branch: a null send_time sets the text to an empty string, and anything else keeps today's concatenation. This leaves the same-day condition alone. The empty string is assigned explicitly rather than left unset, which matters because the view is probably recycled and would otherwise keep a previous item's text. I also extend the comment so the blank case is documented. A test should bind three items, with send_time null, 0 and a positive number, and check that the label is blank, the same-day text, and the number plus suffix.